When building a dispose's remarks string, a remark is skipped whenever it appears as a substring of an earlier one. For example "A" is dropped if "AB" is already present. Distinct remarks get lost. Each distinct remark should appear once, compared as a whole entry, so the combined remarks stay complete.

Right now updateRemarks walks the disposes, taken from the adapter's data when disposeList exists. It appends each non-empty disremark plus a trailing comma, but only when builder.toString() doesn't already contain that disremark. Because that is a plain substring test, "A" matches inside "AB" and gets skipped, and the comment above it describes exactly that behaviour. The builder always ends every entry with a comma. If I prefix it with a comma and search for ",disremark,", the match only hits whole entries, including the first one. That avoids splitting the string or keeping a separate set, and the output format doesn't change.

One edge case remains: a remark that itself contains commas could still match a span of several entries. I accept that. The same substring check is in ChargeDetailActivity, so it gets the same fix. A test should confirm that "AB" followed by "A" keeps both, that a true duplicate "A", "A" is collapsed to one, and that empty remarks are skipped.